The keys for the live and replay screen extras (room number, room token, user id, user name, mobile, title) are typed as bare strings in the web bridge that sends them and again in both activities that read them. One typo on either side would silently give an empty value and a broken room join. The emoji panel also hard-codes its page size of 36 in several places, and a few calls pass a raw 0 or a literal action string where named platform values exist. I want one shared definition for each of these, with no change in behaviour for any existing caller.

Today `WebAppInterface` builds a `Map<String,String>` with keys like "room_number", "room_token", "title", "user_name", "user_id" and "mobile", then passes it to `LiveDispatch.dispatch`. `LiveTutoringLiveActivity` and `LiveVodActivity` read the same keys back out of the intent extras, each with its own string literals. In the tutoring activity the non-LiveInfo branch reads the room and user fields, and both branches read mobile and title. The title check in the fragment setup also calls `containsKey("title")`. Nothing connects sender and receivers except matching spelling.

The natural owner for these names is `LiveDispatch`, because it is the one hop every caller goes through. I'll define the extra keys there and have the sender and both activities refer to them. Their values have to stay exactly the current strings. Other code may still build these extras by hand, and probably does, so I need to search for any remaining literal uses. Keeping the values unchanged means those callers keep working even if I miss one.

There is one "title" I'm deliberately not touching. It is the key the activity writes into `bundleLivePlayer` for `liveFragment`. That is the fragment's own argument contract, read by the fragment, not a dispatch extra. Tying it to the `LiveDispatch` constant would couple two unrelated contracts that merely share a spelling. Only the read from the activity's own extras switches to the constant.

The emoji pager divides the `SpanResource.getBrowMap` size by 36 to get `pageCount`, rounding up. It then builds each page's `ChatEmojiAdapter` with offset `k % pageCount * 36` and a last argument of `36 - k % pageCount * 36`. The page size really belongs to the adapter, so I'll expose it there as a named constant equal to 36 and use it for the division and both arguments. The arithmetic is unchanged. 80 emoji still give 3 pages, an exact multiple gives no extra page, and an empty map gives pageCount 0, so no pages are built. The last argument is odd: it equals the page size for the first page and is zero or negative afterwards. The comment will claim the adapter treats each of these as a full page, so I still need to read `ChatEmojiAdapter` to confirm that before writing it down. I'm not changing that argument's value here.

The remaining literals are cosmetic but worth doing at the same time. `setUnderlineColor(0)` in both activities and `new ColorDrawable(0)` in `ShareDialog` become `Color.TRANSPARENT`, which is the same int, so rendering can't change. `ShareDialog` needs the `android.graphics.Color` import. The "android.intent.action.VIEW" string in `WebAppInterface` becomes `Intent.ACTION_VIEW`, again the identical value.

For tests, the key thing to pin down is that each new extra-key constant equals its old literal, so that old and new callers interoperate. A round trip would also help: dispatch a config through `LiveDispatch` and check that the tutoring activity ends up with the right room number, token, user id, name, mobile and title. The tutoring activity should also still forward the title to the fragment under "title". For the emoji pager, a check of pageCount at 0, at an exact multiple of the page size and at 80 would lock in the rounding.